The announcements screen shows notices twice on first open. It first displays the cached list, then the first page from the server is added on top of it, so the same notices appear twice. Each notice should appear only once, and later pages should still extend the list.

Today the observer on informationLive() appends every non-null incoming list to infors before the adapter gets the reversed copy. The pull-to-refresh path avoids duplicates because it clears infors before it requests page 1. The startup path has no such clear. The cached list is probably replayed into the observer first, and then the real page 1 arrives and is appended to it. So "欢迎使用" ends up in the list twice. Putting a clear at each request site would be fragile, because every request path would need to remember it. It is simpler to decide inside the observer: when page_num is 1, the delivery replaces infors; for later pages it appends. A null delivery still changes nothing but still runs the adapter update and the empty-state check. The refresh handler's clear becomes redundant but harmless, so I am keeping it and only correcting its comment.

The test should seed the cache key with one notice that the server also returns, then open the screen. It should assert exactly three items and compare the sorted titles as a list, not a set, so that a duplicate cannot pass.